A document's status card (StatusPanelKt.StatusCard's body, built by ColorSet.Content) is drawn by its own hand-made card in the theme code. It does not behave like the document card elsewhere in the app. In particular, a list's Select does not show each card's own selector. The status card should be the first commit's DocumentCard, with the same selection, swipe and tap behaviour, so that lists act consistently.

Today ColorSet.Content passes its typed parts to statusDocumentCard in theme/StatusDocumentCard.kt, and that function builds the whole card itself. It lays out the icon, header, title, instruction, message and swipe actions, and handles drag and clicks. onClick and onLongClick are typed as plain () -> Any? lambdas. I am replacing that hand-built body so that statusDocumentCard hands the parts to DocumentCard.Content. The compiled caller's lambdas have to match what DocumentCard expects, so I am retyping both click parameters as app.documentdetails.DetailsNavigationAction. Retyping is cleaner than wrapping the lambdas, because the screens already cast their remembered lambdas to these interfaces. The remaining parameters and the changed/changed1 flags pass through unchanged, and the doc comment is updated to describe the hand-off.

Other code has to change with this. Function0 also needs to be an a_2, since the document list's Select casts its lambdas to that name. SingleArgFunction needs to be a qe.k_2 whose e forwards to invoke, because DocumentCard casts its offset lambdas that way. A test should open the signed list and wait for it to load after the screen resumes. It should check that no selector without text is shown before Select. After Select, clicking the card's selector should show a selected count of 1.